The test driver can only press a command when I give it the key of a localized text. Some commands have labels that don't come from a text key, such as literal or data-derived labels, so tests can't press them. I want tests to be able to press a command by its literal label.

Right now `press(key)` gets the current Displayable and reflectively calls `getCommands` on it. It walks the commands and compares each label with `text(key)`. On a match it idles, fires the command and idles again. If nothing matches, the assertion message names the key. So the lookup only works through the localization table. A command whose label isn't one of those texts can't be reached. I'd rather not make callers fake a key or duplicate the loop in each test.

I'll move the loop into a public `pressLabel(String label)` and have `press` delegate to it with `text(key)`. That way keyed callers keep working and don't change. The failure message will now name the label instead of the key. That's arguably clearer, though a keyed failure will show the translated text rather than the key name. The label is now worked out once rather than on every iteration. A test should check that a literal label fires its command, and that an unknown label throws an AssertionError naming it.